The navigation flow collector in the app.nav package still carries two behaviours that have nothing to do with navigation: one writes an animation-transition comparison into a mutable state, and one re-emits values downstream inside a switched coroutine context. Because of them, the class depends on animation, flow-context and thread-context packages and on StaffScreens, which probably makes reorganising those packages harder. I want the collector reduced to deep-link handling and first-match forwarding, with identical navigation results. Clearing the pending deep link should also use the holder's plain value assignment.

Today `NavigationCollector.emit` switches on `mode`. Mode 1 consumes a deep link: it clears `DeepLinkHandler.pendingLink` first, parses `ncv://` links, checks `UserProfile` permissions and navigates. Mode 2 sets `matched.element` and forwards the value to the `FlowCollector` held in `next`. Mode 0 casts the value to Boolean and writes either false or the result of a comparator, read from a `State`, applied to a `StateTransition`'s current and target state into a `MutableState`. A secondary constructor sets mode 3 and wires a `DownstreamEmitter` with a cached `ThreadContexts` count. The `else` branch sends every mode other than 0, 1 and 2 through `ContextSwitch.withContextUndispatched`.

Modes 0 and 3 are why this file imports `animation.StateTransition`, `flowcontext.*`, `threadcontext.ThreadContexts`, `CoroutineContext` and `State`. Neither has anything to do with navigation. I plan to delete the mode 0 branch, the mode 3 constructor and the `else` branch, and then drop the imports they leave unused. I considered keeping a defensive `else` that throws. I prefer a `when` that covers only 1 and 2, because the remaining constructors should only produce those modes. Before I commit to that, I need to confirm in the rest of the project that nothing still calls the two-argument constructor and that nothing still builds a collector with mode 0. After this change, any caller that still builds a collector with mode 0 would silently get no behaviour at all instead of an exception.

Two small cleanups sit inside mode 1. In both the request-detail branch and the notification branch, the bare expression `StaffScreens.routes` is evaluated and its result thrown away. The route strings passed to `navigate` are literals, so those reads contribute nothing. The one risk is that the read forces class initialisation with side effects, and I should glance at `StaffScreens` to rule that out. Separately, `pendingLink.update(null)` becomes `pendingLink.value = null`. This is probably equivalent for a plain mutable state holder, but I should check what type `pendingLink` is to be sure. The comment that the link is cleared before parsing must stay true, so the assignment stays ahead of the `ncv://` check in mode 1.

Other files are being tidied in the same pass: import pruning in `ApiActionContinuation`, and component colour and format references moving to `HotelComponents`. Nothing there needs to change here, but the same question applies: does anything still reference the removed constructor or the flow-context helpers? I'll check that the project builds with them no longer reachable from app.nav.

Tests should pin down the behaviour that must survive. In mode 1, `pendingLink` is null after emit even for a non-`ncv://` or malformed link. A request link with `request.read` sets `selectedRequestId` and navigates to "viec-tong" or "viec" depending on `booking.write`. The notification link goes to "thong-bao" only when the user has `request.read` but lacks `booking.write`, and otherwise goes to "thong-bao-ql". In mode 2, the first emitted value sets `matched` and reaches the downstream collector.